When several Robolectric tests run in one JVM, the second and later tests that set up the checklist screens start from whatever an earlier test left behind. They can get an old database helper, old settings helper, leftover background tasks and ORMLite's cached objects and DAOs, so results depend on test order. Each setup should begin from a clean slate, so that new tests can call it one after another and trust what they read from the database. The leftover console view-tree dump used while debugging failed taps should also go, leaving plain assertion messages.

Today `start` clears exactly one static before it launches the app: the `rootDirCache` field of `InspectionFiles`, which would otherwise point at an earlier test's directories. Everything else that lives in statics survives. Tests that call `start` more than once in the same JVM, such as two test methods in one class that each read and write inspection points, can then run against an earlier test's helper and its database. That helper was probably opened on files that no longer exist, or it holds cached rows from the other run.

The statics I see as carrying state are these. `DatabaseHelper` and `SettingsDatabaseHelper` each probably keep a singleton in a field named `instance`; I still need to confirm that both use exactly that name. `RunnableAsyncTask.runningTasks` could still hold tasks from the last test. ORMLite has two caches of its own. Its object cache is shared by all DAOs in the JVM, and `BaseDaoImpl.clearAllInternalObjectCaches()` empties it. `DaoManager` keeps DAOs bound to the old connection source, and `DaoManager.clearCache()` drops them. I don't want a reset method added to each production class only for tests. So I handle the three singleton-style fields the same way the existing `rootDirCache` reset already works: one reflective loop over the holder classes. The field name is picked per class, `rootDirCache` for `InspectionFiles` and `instance` for the two helpers. The task set and the ORMLite caches are reachable directly, so those get direct calls. Order matters a little. All of this has to happen before the app starts and imports content, so the new helper and DAOs get built fresh. Putting it at the top of `start`, right after `LocalServers.start()`, does that.

If a field is renamed later, `getDeclaredField` throws at once and the failure points straight at the reset. Clearing `runningTasks` only forgets the old tasks and does not stop them. That should be enough, since they belong to a torn-down test application.

The `dump` helper was a debugging aid that printed the whole view tree before `tap` and `pick` threw. I'm removing it and its two call sites; the assertion messages "no view shows …" and "no entry …" stay as they are. The new rules test is the proof that this works. Its two test methods each call `start()`, and one calls `disableObjectCacheAll()` before saving points and refetching the list's cached columns. Both must pass in either order in the same JVM.